The text-viewing fragment and several adapters are full of casts that no longer do anything. The code casts view widths to float before storing them in float variables, and it casts the result of findViewById to a concrete view type, such as a TextView or WebView, that the compiler can already infer. The IDE and lint flag these as redundant, which clutters warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone from the fragment and the related classes.

In FragmentTextes, several places read a width and immediately cast it to float. This happens in the branch without animation that pushes listViewChapitres off to the right, in the branch that hides frameLayListeFichiers, and in lanceAnimationMontreListeChapitres and lanceAnimationMontreWebVueTablet. Each one is written like `float taille = (float) x.getWidth()`. The assignment already widens the int to float implicitly, so the cast adds nothing. One spot goes further and casts `-taille` to float even though taille is already a float.

I want to drop these casts without touching behaviour. Widening an int view width to float is exact for any realistic pixel size, and negating a float gives the same result whether or not it is cast. So the translation values handed to setTranslationX and to ObjectAnimator.ofFloat stay identical. I keep the local taille variables rather than inlining getWidth(), because that keeps the edit minimal and the call sites readable.

The same cleanup belongs in the sibling classes: FragmentTextes_Base's inflateFragment, ListeEntreesAdapter, and CustomBaseAdapterAide. There the findViewById casts can go, since the generic signature infers the target type. That inference probably relies on a compile SDK level that supports the generic findViewById, so I should check the build configuration before relying on it. No new tests are needed. A quick check that the chapter list still slides and hides correctly on tablet and phone layouts is enough.